The request helper class is hard to read because of meaningless local names such as split1 and str1, and temporaries that only get returned. I want it cleaned up so the query-parameter loop and the request-signing step say what they hold. This is part of a wider pass that replaces unclear numbered names across the project. Behaviour must not change: URLs and signatures must come out byte-for-byte the same.

The URL builder walks the query part after start, splits each param on "=", and holds the pieces in split1. It then replaces the first "$" with the quoted value from params when the key is present, and removes that key. The signing method joins url, bodyEncode, the upper-cased method, timestamp and nonce with "\n" into str1, and passes its bytes to hmacSha1Base64 with the secret key's bytes. The MD5 helper stores digest.digest() in md only to return it. hmacSha1Base64 does the same with result. None of these names say anything. I will rename split1 to keyValue and str1 to stringToSign, and return the digest and the Base64 string directly. I will not restructure further, for example by pulling the join into its own helper, because the goal is clarity without touching logic.

The main risk is changing behaviour by accident. The field order and "\n" separators in the signed string must stay as they are. So must the getBytes() calls, the whitespace stripping with replaceAll, and the catch blocks that fall through when digest or Mac fails. Other files get matching renames, such as Connection2 becoming Connection, so call sites there need checking separately. A test should pin the signature for fixed url, body, method, timestamp, nonce and key to the value it gives today. It should also pin the substituted URL for a query with "$" placeholders, including a key that is missing from params.